The additional-todo start and end waiters read the current time through `clock.now2()`, an unclear name that sits apart from the usual `clock.now()` call. The clock access should read plainly and the same way wherever the current time is needed, and the timing behaviour should stay exactly as it is.

`awaitAdditionalTodoStart` reads the clock once to compute the milliseconds until `additionalItem.startDateTime`. It delays for that long. Then it reads the clock again and sets `isAdditionalTodoStarted` from `isWithinPeriod`. `awaitAdditionalTodoEnd` follows the same pattern against `endDateTime`. Both call `clock.now2()`, and it is unclear what that name adds. I want both call sites to use `clock.now()` instead. I'm not keeping a wrapper or alias, because two names for the same thing invite drift. This only holds if `now()` on this clock type returns the same kind of date-time that `until` and `isWithinPeriod` expect, and I still need to check that against the clock's declaration.

The logic stays as it is. A negative wait when the start or end has already passed is fine for `delay`, and the second clock read after the delay is still needed. Other callers of `now2()` probably exist elsewhere in the project and should move at the same time, and then the old accessor can go. A test with a fixed clock should pin down that the flag is true after the start time, false after the end time, and set at once when the time has already passed.